The pruning job always deletes old rows from the TPCRREPORTING session RPO, TPCRREPORTING LSS out-of-sync history, and SVCGMREPORTING session RPO detail tables. Some sites want to keep that history indefinitely. Each of these three tables should be able to opt out of pruning on its own, without affecting the others.

Right now the pruning routine builds a DELETE ... WHERE QUERYTM < ? statement for each reporting table and hands it to pruneDBTable with that table's retention value. It does this unconditionally for TPCRREPORTING.SESSIONRPODETAIL, TPCRREPORTING.LSSOOSHISTORYDETAIL and SVCGMREPORTING.SESSIONRPODETAIL. The only control is the retention period, so there is no way to say "never prune this one." Bending the retention value to mean "off", for example zero or a negative number, would overload a number with a second meaning, and I can't tell from here how pruneDBTable turns it into a cutoff. I'd rather add an explicit on/off condition per table and leave the retention values alone.

So I'm guarding just those three calls, using retentionOnSessionRPOTable, retentionOnLssoosHistoryTable and retentionOnSVCGMSessionRPOTable. The earlier prune using retentionMsgs stays as it is. These three flags are probably not declared yet. They have to exist somewhere this method can see, be loaded from configuration, and default to true so current behaviour holds. A test should check that each table's rows survive when its flag is off, and that the other tables are still pruned.